The together-video picker has no test for the recommend tab. Tapping a video there should open a watch-together room that plays that video. That path loads its content differently from the normal category pages, so it needs its own regression test.

SelectTogetherVideoPagesTest already checks that tapping a video on a category page starts the room with the right vodID. The `open` helper answers `feed/getVodParentTypeList` with a single type. When that type has `opType` 1 (here "推荐"), the page probably loads through `feed/getRecommendPageInfo` rather than the ordinary listing. Its data comes grouped in `vodCategories`, each with its own `vodList`. None of that is tested, so a broken mapping from recommend data to a room intent would go unnoticed.

I'll add one test in the same style as the others. It answers the recommend endpoint with one category holding one video, vodID 34. It opens the picker on an `opType` 1 type and idles the main looper 600 ms, because the page makes its request 500 ms after it shows. Then it taps the title and checks that `roomStarted` carries vodID 34. Using a distinct ID proves the tapped item's ID is the one passed through. No production code needs to change.